SearchButtonView and SpecifyTimeFragment each expose the same lookup table under two public names. `backgrounds` is an alias of `contractBackgrounds`, and `timeValues` is an alias of `minutesByIndex`. Callers use whichever name they happen to pick, and the comments that state index-range rules refer to the alias. Each table should have a single name, and callers and those comments should use it, so the invariants are stated against the real table.

In the station free-word fragment, onViewCreated computes colorIndex with DeviceProperties.a(mSearchCondition). It then uses that index for both freeWordButton and moveToSchoolButton, through SearchButtonView.backgrounds. That field is only an alias assigned from contractBackgrounds. The comment above the colorIndex line warns that Colors.rentColors and SearchButtonView.backgrounds must cover the same index range, but the list that actually matters is contractBackgrounds. I am removing the alias rather than keeping it as a compatibility shim. Two names for one SparseIntArray invite someone to later give them different contents, and then the range comment would describe the wrong list. So this fragment switches both setBackgroundResource calls to contractBackgrounds and rewords the comment to match.

The same cleanup applies to SpecifyTimeFragment. Its `timeValues` alias is dropped, and the onItemSelected handler in its view binding reads minutesByIndex directly, with the spinner-order comment renamed as well. Behaviour should not change, because each alias pointed at the same object. The real check is that the build compiles with no remaining references to `backgrounds` or `timeValues` anywhere else, which I still need to confirm with a project-wide search. A useful test checks that every colorIndex DeviceProperties.a can return has an entry in both rentColors and contractBackgrounds.